The Baby Online test helper still carries a way to switch the JVM's default time zone to the school's zone and back. The end-to-end tests that used it are gone, and the remaining tests only check pure rules. The helper should be pared back so it no longer offers a process-wide zone switch that nothing needs.

Today the Live test helper object keeps the device's default TimeZone in a private field. inSchoolZone sets TimeZone's default to Asia/Shanghai, and restore puts the saved zone back. The only caller was PlaybackHistoryTest, whose server field started Flow and entered the school zone, and whose @After stopped the server and restored the zone. Those screen-driven tests are being dropped. PlaybackHistoryTest now keeps only the M3u8Splitter check, and OpenForParentsTest keeps only the order-body check. Neither of them touches the zone.

I'll delete inSchoolZone, restore, the deviceZone field and the java.util.TimeZone import. I'd rather delete them than leave them idle. A helper that changes global JVM state can leak between tests if a later caller forgets restore. I still need to search the project for any other users before deleting. tapRow and enter stay as they are. No new test is needed: the remaining test suite compiling and passing is the check.